Many Robolectric test classes each repeat the same static setup: start a fake HookBackend, point the app at it, and stop it after the class. The copies drift, since some seed an empty offer list and some don't. I want one shared way to get that backend so each test class stops carrying its own.

Today AnalyticsTest keeps its own static HookBackend. A @BeforeClass method builds it, calls setOffers("[]") and pointApp(), and an @AfterClass method calls stop(). SplashActivityTest, HookApplicationTest, PushTest and others carry the same block. HomeActivityTest, LegalNoticeActivityTest, HookHttpParametersTest, AccountActivityTest and GlideWrapperTest skip the setOffers call. I put the lifecycle in a superclass, BackendTest in com.pelbetix.hook, and have each test class extend it. I prefer this to a JUnit @ClassRule because it keeps the static `backend` field that test bodies already use. PushTest, for example, reads backend.pushRegistrations.

The base class has to expose a static `backend` that subclasses can see. The setOffers difference still needs a look. Seeding "[]" for everyone should probably be harmless for the classes that didn't do it. HomeActivityTest sets its own offers, so a default must not override those. In AnalyticsTest I drop the HookBackend, AfterClass and BeforeClass imports, import BackendTest and extend it. The test bodies stay unchanged. The existing tests passing unmodified is what shows that the startup and teardown behave the same.